The add-or-update coroutine for works reads its state flow through an unclear type, m0_2, instead of the standard coroutines mutable state-flow type. It should use the standard type, like the other coroutines and handlers, so that readers can follow the code against the documented API.

Today both branches cast store.worksFlow to m0_2 and call getValue. The first branch reports the list size to the CountListener before the add. The default branch iterates the list looking for the entry whose id matches this.$entry. Here the only call on the flow is getValue, so no method names change. I only swap the import and the two casts to MutableStateFlow. In other files the same move also maps calls such as h, j and k onto compareAndSet and setValue, but nothing like that appears in this file.

I'm not adding a local wrapper or alias, because sibling files use the library type directly. One risk needs a look: the cast only succeeds if the object stored in worksFlow really implements MutableStateFlow. A test should pin that the listener still receives the count from before the add, that id 0 appends the entry, and that other ids replace the stored work with the same id.